The pager's saved-state class extends an unclearly named base type, c0.b_2, and builds its toString through an indirect helper, ErrorLogger.appendAndFinish. Both should use plain, recognizable types and ordinary string building. That makes the class readable and removes its dependency on the app.util.ErrorLogger utility.

PagerSavedState holds adapterState and selectedPosition and is created through a SavedStateCreatorFactory. Today it extends c0.b_2, whose purpose can't be told from its name. Its toString hands a partly built StringBuilder, the position and a closing "}" to ErrorLogger.appendAndFinish. The other classes here are dropping the same kind of helpers (TextJoiner, ErrorLogger.join/format, a_2.g) in favour of plain concatenation, and this class should follow suit. I'll switch the base to androidx.customview.view.AbsSavedState, which is the standard parent for a view's saved state. I still need to confirm that AbsSavedState offers the same constructors and superstate handling as c0.b_2, so that writeToParcel and the creator keep working.

I'll keep toString producing "FragmentPager.SavedState{", then the identity hash in hex, then " position=", the number and "}". That means appending the int directly and calling toString. The import of app.util.ErrorLogger goes away. A test should check the toString format and do a parcel round trip that keeps selectedPosition and adapterState.